The download code has misleading variable names and a redundant call. The downloaded file is held in a variable called roomDir as if it were a directory, and the content length is fetched twice even though it is already stored. Tidy these so the code reads truthfully and is easier to maintain.

In DatabaseDownloader, the content length is already read into the local fileLength, yet fileSize is filled by calling connection.getContentLength() a second time with an explicit double cast. I assign fileLength directly instead. The int widens to double implicitly, so the value stays the same and the duplicate call goes away. In serverNotResponding, the object built from fileName is the partial download, not a room directory, so I rename it downloadFile. The exists-then-delete logic and the isDownloadSuccess = false failure path stay as they are.

The same cleanup covers the other files. ZipDataDownloader also has a roomDir, which becomes rootDir. UnZipper's galleryDB becomes databaseFile. ViewPagerAdapter and MainActivity get clearer names, and unused locals and loops are dropped.

Nothing here should change behaviour, so no new test is needed. An existing failure-path test, if there is one, should still see the partial file deleted and the download reported as failed.